In the banner print subitem screen, the field that holds the "hide" image view is named `hintIcon`, but it is bound to `binding.imgHide` and its job is to show or hide the hide control. The comment in `setPrintEnabled` repeats the mistake by talking about a "hint". Readers reasonably expect a hint icon to be something else, and that slows down anyone working on the print-enable and font-panel logic. The field name and the comment should both match what the view is. Behaviour must not change.

The fragment keeps a private `ImageView hintIcon`, assigns it from `binding.imgHide` in the view setup, and toggles its visibility in two places. The first is the reset routine, which sets it to VISIBLE alongside hiding the input layout and auxiliary bar. The second is `setPrintEnabled`. There it becomes VISIBLE when printing is enabled. When printing is disabled it becomes GONE, but only if `bottomTextTtf` is not selected. The name is the whole problem. The binding id says "hide" and the field says "hint", so anyone reading `setPrintEnabled` could think a tooltip or hint text is involved.

I'll rename the field to `hideIcon` so it matches `imgHide`. The other option would be renaming the view id in the layout, but that touches the XML and the generated binding for no gain. Keeping the Java name aligned with the existing id is the smaller and clearer step. The comment in the disabled branch also needs to say "hide icon" instead of "hint", or it will keep the old confusion alive. Other fragments are getting similar field renames so their names match their binding ids. This one stays self-contained because the field is private.

The visibility rules must stay exactly as they are: VISIBLE on reset, VISIBLE when enabled, and GONE on disable only while the font panel is unselected. No test should need to change. A quick check that the class still compiles should confirm no other references to `hintIcon` remain. Beyond that, toggling print enabled and disabled with and without the font panel selected should show the icon behaving as before.